The plug-in updater writes its downloaded APK into a hard-coded shared-storage folder, "/sdcard/bestpayplugin/". That location is not guaranteed to exist or be writable. The download should go to the app's own external files folder, and the console test harness should stop depending on the old location.

Today CheckApkUpdater.path is a static absolute path, "/sdcard/bestpayplugin/", and downloadApk passes it straight to download. The tests work around this by overwriting the static field. AppConsole.session points it at Environment.getExternalStorageDirectory() plus "/bestpayplugin/", and PluginTest points it at a TemporaryFolder. The real cause is that the folder is an absolute shared path. I plan to make path a relative folder name, "bestpayplugin", and resolve it against context.getExternalFilesDir(null) when downloading. That keeps the file inside the app's own folder without the app having to pick a root itself.

With that, AppConsole no longer needs to set the field, so I drop the assignment and the CheckApkUpdater import. The comment then only says the external storage is mounted. PluginTest loses its TemporaryFolder rule and should assert the APK lands at getExternalFilesDir(null)/bestpayplugin/bestpayplugin.apk. getExternalFilesDir can return null, which is probably still worth a look.